Activities and fragments wired through the hand-written injector modules, ReceiptActivity among them, are not injected. Their builder bindings never reach the map that the dispatching injector looks up by class. Each one should be found by its own class so its dependencies get injected.

Right now the `@Binds` method in ReceiptActivityModule turns ReceiptActivitySubcomponentBuilder into a plain `AndroidInjector.Factory<? extends Activity>`. The comment says removing it breaks injection of that activity, but as written it adds no entry to any map keyed by activity class. The dispatching injector probably resolves factories through such a map, so it cannot find ReceiptActivity. The fix is to make the binding a map contribution with `@IntoMap` and key it with `@ActivityKey(ReceiptActivity.class)`.

The same gap exists in the About, BookUpdate and PaymentCompleted activity modules. The fragment modules need `@FragmentKey` from the support package, because they bind support `Fragment`. Several fragment module names do not match their target classes. The key must be the class each module's comment names, such as BookFragment for ListFragmentModule and MenuFragment for DetailFragmentModule, not the module name. A test should open ReceiptActivity and check that its injected fields are non-null. The graph should also build with no duplicate keys.